The login injector refers to its dependencies through short, unclear names: the API client type is `n` from `f.n`, and two helper calls are `a.a.c_2.a()` and `a.a.a_2.a(...)`. Nobody reading the wiring can tell what it injects, and it does not line up with the readable Dagger and Retrofit types the rest of the DI code is moving to. The login wiring should name the real types: the API client as a Retrofit instance, and the presenter and user DAO wiring as standard Dagger calls.

Right now `DaggerLoginInjector` imports `f.n` and uses it as the type of `apiClientProvider` and of the nested `ApiClientProvider`, whose `get()` returns `appComponent.apiClient()` behind a `Preconditions.checkNotNull`. In `initialize`, `UserDaoProvider.of` gets the result of `a.a.c_2.a()`, and `LoginPresenter_Factory.create(...)` is wrapped in `a.a.a_2.a(...)`. From how they are used, these are probably the API client type, a no-op members injector, and a double-checked (scoped) provider wrapper. With those names nobody can check that, and the file is out of step with the component and factory classes that are being moved to `retrofit2.Retrofit`, `dagger.internal.MembersInjectors` and `javax.inject.Provider`.

I'll swap in the real names: import `retrofit2.Retrofit` and use it for both `Provider<Retrofit> apiClientProvider` and `ApiClientProvider`, pass `dagger.internal.MembersInjectors.noOp()` to `UserDaoProvider.of`, and wrap the presenter factory in `dagger.internal.DoubleCheck.provider`. That keeps the presenter cached once per component. I'm not writing a custom singleton provider, because the sibling `DaggerAddMessagesComponent` is being changed to use `DoubleCheck.provider` the same way, so both components stay consistent. The raw `(Provider)` casts and the null-check message stay as they are.

Edge cases are about types. `AppComponent.apiClient()` needs a look to confirm it is declared to return `Retrofit`, or `ApiClientProvider.get()` won't compile. `UserDaoProvider.of` needs to accept a `MembersInjector`. A test should check three things: the injector builds, two `get()` calls on the login presenter provider return the same instance, and `ApiClientProvider` hands back the component's Retrofit client or fails with the existing null message.